When a schedule is opened for editing, the date field picks up the wrong value if the third date piece also holds a time, as in "dd hh:mm": day and time merge into one number. Only the day should be used, and the passed-in schedule should be in place before data loads.

Today the third split piece has its spaces and colons stripped, so "dd hh:mm" becomes the digits ddhhmm and that whole number is posted to viewModel.timeDigits. That is not a day at all. I want to trim the piece and take only the text before the first space, then parse it. A bare "dd" with no time still parses, because substringBefore returns the whole string when there is no space. A non-numeric day still hits return@let and stops the post, as before. The name timeDigits stays. Whatever reads it should probably be checked to confirm it expects a day now. A test should check that "dd hh:mm" yields dd, that a plain "dd" still works, and that an unparsable piece posts nothing.

Separately, viewModel.schedule is set through postValue just before viewModel.loadData() runs. postValue is applied later on the main thread, so loadData probably reads the old value. Assigning value directly makes the schedule visible right away. This works because onViewCreated-style code already runs on the main thread. A test should confirm that loadData sees the intent's schedule.